The ExternalCreateAdapter's readFrom and writeTo take their scalar-adapter argument as `com.apollographql.apollo3.api.c`. That is an unclear, opaque type name, and it does not match the CustomScalarAdapters type used elsewhere. These signatures should use the proper CustomScalarAdapters type, so the adapter reads clearly and lines up with the rest of the adapter code.

Right now ExternalCreateAdapter implements SerializedDataAccessor, and both of its overridden methods, readFrom(JsonReader, …) and writeTo(JsonWriter, …, Object), declare their second parameter with the fully qualified type `com.apollographql.apollo3.api.c`. That name is unclear. It also breaks from adapters like OrderAdapter, which already take CustomScalarAdapters. The bodies only pass scalarAdapters along, to nested adapters such as ExternalCreateFieldsAdapter, so the fix is just the type in the two signatures. The read loop over RESPONSE_NAMES and the writing of "externalCreate" stay as they are.

I'm keeping the fully qualified form `com.apollographql.apollo3.api.CustomScalarAdapters` rather than adding an import, because that matches how the sibling adapters are being edited. For @Override to still compile, SerializedDataAccessor must declare these methods with CustomScalarAdapters. That probably changes together with the many sibling adapters, and I still need to confirm it. Every other implementer has to move at the same time. A round-trip test should check that writeTo followed by readFrom still gives the same ExternalCreateData, and that a missing field still leaves externalCreate null.